The trip stats date picker click handler no longer compiles against the current view model and dialog helper APIs. TripWiseViewModel now exposes its trips data through a getter, not a public field. The DatePickerDialogs singleton and its show method are also now reached under plain names instead of the old generated-style ones. The handler should build again and keep its behaviour: open the picker at the current range start, or today, bounded by the oldest and latest trip dates.

Right now the else branch of ClickListener.onClick reads sharedViewModel.tripsWise directly, uses DatePickerDialogs.INSTANCE, and calls showDatePicker$default. From there it takes the oldest start and latest end dates off the TripsWiseResponse, falling back to null when the response is null. It defaults the initial date to OffsetDateTime.now() when dateRange or its first element is null. TripStatsFragment is already switching to getTripStats(), and a related view model is being reworked with @JvmField and a renamed member. So tripsWise is probably now a property read through getTripsWise(). The dialog helper probably now offers an instance field and a showDatePicker method that takes the same trailing mask argument of 2.

I only change the three access points: getTripsWise() in both reads, DatePickerDialogs.instance, and showDatePicker with an identical argument list. Restructuring the null handling would risk behaviour drift in a change that is purely about the API. dateRange is still read as a field, so I still need to check that it stays directly reachable on the view model. I also need to confirm that showDatePicker keeps the same parameter order and treats the null second argument and the mask 2 the same way. A test should check three things: min and max dates come from the response, they are null when the response is absent, and the initial date falls back to today when no range is set.